ScrollDelayConsumer, which scrolls the chat message list to the bottom 250 ms after each string arrives, still uses the old Consumer and Intrinsics types that the rest of the project is moving away from. It should build against the same types as its sibling chat consumers, with unchanged scrolling behaviour.

Today ScrollDelayConsumer imports io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. Its accept casts the value to a String it never reads, checks the captured fragment with checkNotNullParameter, then calls scrollToBottom2(250L). The sibling consumers that change alongside it now use e3.c.a0.Consumer and h3.o.c.Intrinsics, where the parameter check is Intrinsics.e and the expression check is Intrinsics.d. The package names are unclear to me, but this class should probably match them so it resolves against the same types.

Some other classes, like PickerSetupConsumer, switch to e3.c.a0.e with a method b. I'll follow TextInputConsumer and ClearInputConsumer in this package instead: they keep the Consumer name and accept, so the subscription site probably needs no change. It's still worth checking that e3.c.a0.Consumer really declares accept. No expression check on the text is needed, because the value is never used. A test should pin down two things: each emission calls scrollToBottom2 exactly once with 250, and a null captured fragment still fails the parameter check.